Several files import types under misleading aliases. `Offer` is imported as `Product`, `DepartmentList` as `MixAndMatchProducts`, and the flow types as `d_2` and `x_2`. Readers can't tell which real type is meant. The aliases should go, so each signature and comment names the actual type.

ElementSerializer imports `offers.Offer as Product` and declares its wrapped field as `KSerializer<Product>`. Its deserialize comment says it returns "a Product". Nothing named Product exists, so that wording sends a reader looking for a product model. The same habit appears elsewhere. ElementSerializerProvider builds `ElementSerializer(Product.serializer())`, and other files carry `MixAndMatchProducts`, `StoreChecks`, `DrawableIds`, `ListItemTypes`, `OfferItem` and the opaque `d_2`/`x_2` flow aliases. The fix is to drop each type alias and use the real name, and to update the comments that repeat the alias, such as "Returns an Offer, not a FullOffer".

ElementSerializer lives beside `Offer` in the `offers` package, so the type resolves without any import. I am deliberately not renaming the underlying classes to match the aliases. That would ripple through serial names and callers. Removing the alias changes no types or behaviour, so compiling the project is the check. Existing serializer round-trip tests should pass unchanged, because the descriptors still derive their name from `wrapped.descriptor.serialName`. Other alias users across the project still need a look.